Tapping "Close" on the playback notification stops music, but sometimes the notification comes back afterwards, so a stopped player still shows a notification. Closing from the notification should stop playback and leave no notification behind. A test should cover this.

When the close action arrives, MusicService clears foreground state and cancels notification 1 while holding the notification helper's lock. Before that, pause() starts an artwork thread, and that thread can later post a StartForegroundTask. That task takes the same lock and rebuilds the notification. The lock only orders the two steps. It does not stop the stale task from running after the cancel, and when it runs it reposts the notification. I plan to have each StartForegroundTask remember the thread that created it. In run() it returns early unless helper.updateThread is still that thread. The close path then sets updateThread to null inside the synchronized block before cancelling. This works for every late task, not only one. It also makes sure that only the newest artwork request shows anything when several are in flight.

The test plays from a folder, lets things idle, and fires the "Close" action's intent from the last notification. It then delivers the start command and settles. It checks that the service is not playing and that the notification manager's notification list is empty. The settle step gives any late artwork post time to run, so the test fails if one reposts.